In the icon maker dialog, the dropdown opens on an entry chosen by the equalizer preset setting instead of the user's last choice. Pressing save before anything is captured also tries to save an empty image. The dropdown should open on the current choice, and save should do nothing until a capture exists.

The dropdown in IconMaker is filled from the presets list, but its initial selection comes from mApp.presetEq. That is probably the equalizer preset index, which has nothing to do with this list. It can point at the wrong entry, or past the end when the list is shorter. The field that already tracks this dropdown's choice is tagTextIndex, so the selection should start there. I am not adding a separate stored setting. The existing listener probably keeps tagTextIndex up to date, though I still need to confirm that.

saveIcon hands currentBitmap to mApp.saveBitmap in Icon mode, or writes it as cover art in the other modes, even when nothing has been captured yet and it is null. I will return early when currentBitmap is null, before the mode check, so the dialog stays open and nothing is written. The same guard covers a second save after a successful one, because that save clears currentBitmap. Tests should check three things: a save before capture leaves the dialog open and writes nothing, a save after capture still works in both modes, and the dropdown opens on tagTextIndex.